Several problems in the earn/burn screen's KYC and card flows need fixing. Once a full-KYC error dialog has appeared, any later dialog button press, including one on a success dialog, restarts the full-KYC session flow. The min-KYC consent success dialog is probably failing to display properly. On the KYC dialog, Back triggers its action more than once, and every other key is swallowed. Opening card details from the blocked-card path tells the details screen the card is not blocked. Each of these should behave correctly so users aren't sent round in loops or shown wrong card state.

The `fullKycErrorDialogShown` field is set when an error dialog is shown and never cleared. Its own doc comment says so: once true, it stays true. `dialogButtonClicked()` checks it and calls `getSessionTokenForFullKyc()`. That means any later dialog that reports back through the same callback, such as a success dialog, restarts the full-KYC session. The simplest fix is to treat the flag as one-shot and reset it inside `dialogButtonClicked()` before retrying. The alternative is to clear it from every place a success dialog is shown, which is easy to get wrong as new dialogs are added. I'll update the doc comment to describe the new lifecycle. A test should confirm that after an error dialog's button triggers one retry, a following success dialog's button does not trigger a second one.

Both places that build `MinKYCConsentSuccessDailog` pass `this.getApplicationContext()`. A dialog generally needs an activity context to get a window token, so this probably throws or shows with the wrong theme. I'll pass the activity itself at both call sites. It's worth checking that the dialog class doesn't cast or store the context in a way that would now leak the activity beyond its lifetime.

The key listener on `dialogLayout` checks only `keyCode == 4` (Back) and always returns true. A Back press therefore fires once on ACTION_DOWN and again on ACTION_UP, calling `dismiss()` and `onBackPressed()` twice, which can pop more than intended. Returning true for every key also eats volume and other keys. I'll act only on ACTION_UP, and return `keyCode == 4` so only Back is consumed. The comment above the listener will be reworded to match. I need to make sure `KeyEvent` is imported. A test should send a down/up pair for Back and check that `onBackPressed()` runs once, and that a non-Back key is not consumed.

Finally, the click handler that starts `MultiplyCardDetailsActivity` puts `"isblocked"` as `"false"`. Judging by the surrounding code, this handler is probably in the blocked-card branch, so the value should be `"true"`. I still need to confirm that branch really is reached only for blocked cards, and how `MultiplyCardDetailsActivity` reads the extra. A check that the intent carries `"true"` for a blocked card would pin this down.